In the level screen, the foreground strip at the bottom scrolls in the wrong direction: it moves with the camera instead of drifting back as the player advances. It should scroll opposite to the camera at half speed, so it reads as a nearer layer. Level maps should also still load reliably from the game's own resources.

The foreground offset is computed as the camera's X divided by two and then passed to drawImageClipped. As the camera moves right, the image also moves right, which is backwards for a parallax layer. Negating it keeps the half-speed factor and makes the strip slide left as the view advances. I leave the vertical placement, viewHeight minus bottomPad, alone. The fallback branch used when fore.png is missing probably needs a look for the same sign. Because the offset goes negative, drawImageClipped has to cope with a negative x, and that is worth checking.

The stage loader looks up the .fmp layers through a plain Object's class. That resolves resources relative to java.lang.Object, and what it finds depends on which class loader that is. Using LevelScreen.class anchors the lookup to the game's own loader, which matches what the sibling readers are moving to. A test should check that the foreground's drawn x equals minus half the camera X, and that a stage loads all three layers.